MerchantTest and TradeTest each carry their own copy of two test helpers. One draws a view onto a canvas that records every drawText string. The other taps a panel by scaling a design-space point to its real size, drawing it first, sending a down and up touch event and then idling the main looper. The copies have already drifted apart: TradeTest's version also records bitmap rectangles that no test reads. I want both test classes to use one shared way to read drawn text and one to tap a panel, so a fix lands once. No assertion should change.

MerchantTest has texts(View), which draws the view onto a bitmap-backed Canvas subclass and collects each string passed to drawText. It also has texts(), which applies that to the panel, and tapAt, which calls draw(). tapAt then builds ACTION_DOWN and ACTION_UP events at x * width / MerchantPanel.W and y * height / MerchantPanel.H, dispatches them, recycles them and idles the looper. TradeTest has the same tap logic, scaled by TradePanel.DESIGN_WIDTH and DESIGN_HEIGHT. Its texts(List<Rect>) always draws the panel and also records drawBitmap destination rectangles. Every caller passes either a fresh list or one that is never read afterwards, so that capture is dead weight.

The problem is duplication, not a bug. Each copy carries its own Canvas subclass and its own event loop. Any change to how taps are simulated, such as timing or extra actions, would have to be made twice and could easily end up different in each class.

I'll rely on EventsTest.drawn(View) for the text capture and Screens.tap(view, x, y, designW, designH) for the tap, and I need to check that both exist with those signatures. Screens.tap takes the design dimensions as arguments, so one routine serves both panels. It must still draw the view before dispatching, because the panels probably lay out their hit rectangles while drawing; the javadoc "drawn first as the user sees it" says as much. It must also still idle the main looper afterwards. In MerchantTest I'll keep texts() as a thin call so its current callers stay unchanged. The preview checks, such as the ones looking for "Birim: 500 Noah", will call EventsTest.drawn(panel.world.preview) directly. I'll keep tapAt and tap(RectF) as wrappers, because the tests read better in design-space terms. Subclassing a shared base class was another way to share this, but both classes already extend InWorldTest, and a static helper is simpler.

There are a few edge cases. drawn has to keep the Math.max(1, …) guard on the bitmap size so that a view not yet laid out doesn't throw. It should also return strings in draw order, so that contains and toString() in failure messages behave as before. I'll drop the bitmap-rect capture in TradeTest, since nothing asserts on it. After these changes some imports go unused: Paint, SystemClock, MotionEvent and ArrayList in both classes, plus Rect in TradeTest. Bitmap and Canvas stay because draw() still uses them. List stays because texts() in MerchantTest still returns a list and the local texts variable in TradeTest still holds one. ShadowLooper's import may now be unused as well, so that needs a look.

No new test is needed. The existing MerchantTest and TradeTest scenarios are the check: sign taps, item previews showing "Birim: 20 Noah" and "Birim: 5 KC", the trade names "Ayşe" and "Kartal", the "Bu eşya trade için uygun değil" notice, and the Noah amounts. They should all still pass, which confirms that the shared tap lands at the same scaled coordinates and that the shared text capture sees the same strings.